When the app is started from a push notification or a link that refers to a trainer or to a notification, it always lands on the account screen. The user then has to find the coach or the message by hand, and a request to rate a trainer is lost. The app should open straight to that coach, with the rating prompt when one is asked for, or to the notification's details. Pressing back should return to the account screen.

In onCreate, MainActivity replaces the container with AccountFragment2 (as part of the first-start branch, it seems) and ignores whatever extras the starting intent carries. A push or link can already name a trainer or hold a Notification, but nothing reads it. I want the activity to check the intent right after committing the account screen. If there is a trainer id, it calls changeFragment with CoachFragment.newInstance(id, rate), where the rate flag comes from a boolean extra that defaults to false. If there is a parcelable Notification, it opens NotificationDescriptionFragment.newInstance. Both go through changeFragment, not a second replace, because changeFragment probably adds to the back stack, which is what makes back lead to the account screen. I still need to confirm that. The extra keys belong as public constants in the companion object, so that the push handling and the tests share one spelling.

This only runs in the same branch as the initial commit, which I assume is the savedInstanceState == null case. That means a recreated activity won't open the screen a second time. The tests need the activity built from a custom Intent, and built lazily, so the extras can be set before setup. The coach tests should start with "t1" and with "t2" plus rate, then check that the rating sheet shows and that back returns to AccountFragment2. The notification test should start the activity with the Notification extra and check the same back behaviour.